When Samsara lands an ultimate, the player should take a flat 20-point hit in place of the original damage. Today that hit never lands, and the handler probably keeps re-entering itself. The ultimate should deal its 20 points exactly once, with its effect applied once.

Right now, when Samsara's attack type is ULTIMATE, the handler cancels the incoming event. It calls samsara.applyAttackEffect and then deals 20 damage to the player with a source built from m_269104_(samsara, samsara). The comment calls that a mob-attack hit, but it is really an indirect hit. That new hit probably fires the same event again. The attacker is still Samsara and the attack type is still ULTIMATE, so the hit is cancelled and re-issued over and over. The player never actually takes the 20 points, and the loop is likely to overflow the stack.

The replacement source bypasses shields, so I can let through any ULTIMATE-type event whose source carries DamageTypeTags.f_276146_. That check rests on the damage type itself, so I need no re-entrancy flag or extra field to keep in sync. One side effect is that any other shield-bypassing damage arriving during an ultimate also passes through unreplaced, which seems acceptable. I also need to fix the comment. A test should hit the player with an ultimate and check that health drops by exactly 20 and that the attack effect is applied once.